The recorded-audio screen talks to the FFmpeg wrapper and the mobile-ads library through cryptic names such as `h`, `a.a.a.d`, `d_2` and `b_2`, and through methods called `a()`, `b()` and `c()`. Nobody can tell which callback is the success, progress or failure handler, or which ad call loads a request. This makes the ffmpeg processing and ad code hard to maintain and risky to change. The screen should use the libraries' real public classes and callback names. Ad loading, the FFmpeg support check, command execution and the listener behaviour should stay exactly as they are.

Today `RecordedAudioActivity` holds its FFmpeg runner in a field typed `h`. It gets the runner from `h.a(this)` only when `h.a(this).a()` returns true; otherwise it leaves the field null and shows a toast. The inner `FfmpegListener` extends `a.a.a.d` and overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. From their bodies these are the start, success, finish, progress and failure hooks: the finish hook dismisses `LoadingDialog` and checks `pendingPlay`, and the failure hook dismisses the dialog and avoids returning a failed result. The ad block builds a `d_2` through `d_2.a_2().a()` and passes it to `adView.a(...)`. It then attaches an anonymous `b_2` whose five methods log load success and failure or do nothing. The names are unclear, and only the method bodies reveal their purpose.

The fix is to express the same logic in terms of the libraries' public API. The runner becomes `nl.bravobit.ffmpeg.FFmpeg`, obtained with `getInstance(this)` and gated on `isSupported()`. Execution goes through `execute(ffmpegCommand, listener)`, and the listener extends `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`. On the ads side I use `AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I map each old method to its new name by what its body does, not by position. This matters most for the single-argument methods `a(String)`/`b(String)`/`c(String)`, where a wrong match would swap the success, progress and failure handling.

I considered a thin adapter class that keeps the odd names internally and exposes readable ones. But that only adds a layer around a library that already has readable names. Calling the public API directly is simpler, and it lets `@Override` check every callback against the real superclass. If I put a name on the wrong method, or use a signature the SDK version doesn't have, compilation fails. That is exactly the guard I want here.

Edge cases: `onAdFailedToLoad(int)` and `onAdLeftApplication()` only exist in some versions of the ads SDK. The Gradle dependency probably needs to point at a version that has those signatures, and that is worth confirming. `FFmpeg.getInstance(this)` is called twice, once for the check and once for the assignment. I'm keeping that as it is and assuming the library returns a shared instance. The null guard before `execute` stays, so unsupported devices still skip execution and only see the toast. The network check before loading an ad stays, and the listener is still attached whether or not a request was made.

The same ad block exists in `MusicFilesActivity`, and it gets the identical rename so both screens use `AdRequest`/`AdListener`. Other activities or helpers probably reference the same cryptic types, and those still need a look. The build files must declare the bravobit ffmpeg and play-services-ads dependencies so the new imports resolve. The `a.a.a.h` import goes away once nothing uses it.

A test should pin down the behaviour that must survive the rename. On an unsupported device the runner stays null, the toast appears, and no command runs. When a command finishes, `onFinish` dismisses the loading dialog and acts on `pendingPlay`. On failure, `onFailure` dismisses the dialog and does not return the result. On the ads side, a connected device loads a request, while a disconnected one skips it but still has the listener attached. A plain compile against the chosen library versions already checks every override.